The course list screen writes its debug logs through a logger imported as `y.a.a.c` and called as `c.a(...)`. From the name alone nobody can tell what it is. These calls cover the course-id checks on selection, sound playback, and the analytics for language choice, course choice and awarded coins. They should go through the project's usual, readable debug logger, as the dashboard, payment and my-courses screens now do. The messages should stay the same. Log calls should read clearly and all go through one logging path that the team already understands and controls.

Today this activity imports `y.a.a.c` and calls `c.a(...)` at every debug point. That covers the "Added CourseIds" line in the course-selected event handler, "Song Playing" inside the `soundEnabled` branch of `playSound`, the "Course Data Analytics" lines for the target and source language, "Analytics Coins coins_awarded" after the coins event is logged, and the two "Analytics Starts" lines in the language and course tracking functions. The name `c.a` is unclear. Its output also can't be steered with whatever logging setup the app uses elsewhere. The dashboard, payment and my-courses activities are moving from the same `y.a.a.c.a` calls to `Timber.d` in this same effort, so this file should match them.

I'll swap the `y.a.a.c` import for `timber.log.Timber` and turn each `c.a(message)` into `Timber.d(message)`. I'll keep every message string exactly as it is, with its Kotlin string templates. I'm choosing the debug level because these are plainly diagnostic traces, the same level the sibling screens use. A thin local wrapper would add yet another unclear indirection, and calling `android.util.Log` directly would need tags and would skip any trees the app plants. The `r.a.b.e` import is a separate matter and I'll leave it alone. No control flow changes: the analytics `logEvent` calls, the `soundEnabled` gate and the first-run branch all stay exactly where they are.

There are a few edge cases. Timber only formats when arguments are passed, and each call here passes one ready-made string, so a `%` inside a map's `toString()` or a course name shouldn't be read as a format spec. I still want to confirm that for the Timber version in the build. The my-courses screen is the one place that passes a `%s` argument, and that is fine there. Null values such as `selectedCourseIds?.size` still render as "null" inside the template. If no tree is planted in some build, these lines simply print nothing. I need to check that the application class plants a debug tree, or debug output will quietly vanish. The Timber dependency also has to be declared for this module, and any remaining `y.a.a.c` uses in files not touched yet should be moved the same way.

A useful test would plant a recording tree, fire `playSound` with `soundEnabled` true and then false, and check that "Song Playing" is recorded only in the first case. A second test would run `trackCourseSelected` with a sample course and check that a debug entry starting with "Analytics Starts" appears, and that `logEvent("course_selected", …)` still gets the same map.